The fingerprint lock screen that appears over a locked app depends on a set of in-house helpers: one that wraps the fingerprint session, with its own callback and result types, and one that acts as the in-process broadcast registry for the "close" signal. The rest of the app is moving to the Reprint fingerprint library and the standard androidx local broadcast mechanism. This screen should do the same, so that all lock screens share one fingerprint stack. Its behaviour must not change: it closes on success or on the close broadcast, and a failed scan only vibrates.

At present FingerAuthActivity holds a ReceiverRegistry, gets it through getInstance(this) in onCreate, and registers closeReceiver for the "com.lock.action.close" action. The fingerprint path calls FingerprintHelper.cancel() and then init(this), and passes a FingerprintCallback to authenticate. That callback's onFailure receives a FingerprintResult and only vibrates. The close path catches exceptions and calls FingerprintHelper.cancel() so that a pending session cannot fire onSuccess after the activity has gone. The other lock screens, PatternFloat and Confirm_Pattern_Activity_Main, are switching to Reprint's AuthenticationListener, AuthenticationFailureReason and Reprint. If this screen kept the old helpers it would be the only one still using them, and those classes could not be dropped.

The swap is almost one for one. ReceiverRegistry becomes LocalBroadcastManager, which already offers getInstance(context) and registerReceiver and unregisterReceiver with the same shapes. That lets me keep the field name receiverRegistry and the comments that refer to it. FingerprintHelper.cancel, init and authenticate map onto Reprint.cancelAuthentication, initialize and authenticate. The failure signature keeps the same parameter list, with AuthenticationFailureReason in place of FingerprintResult. I am choosing direct library calls over a thin adapter over Reprint. An adapter would only keep a second name for the same thing, and the sibling screens already call Reprint directly.

The order has to stay the same: cancel first, then initialize, then authenticate, so only one set of callbacks is ever live. The close receiver has to keep cancelling the session. I still need to check whether calling Reprint.initialize more than once is harmless, since this code calls it every time a session starts. I also need to check that the onSuccess override matches Reprint's listener, because its signature could differ from the old callback. The build files probably need the Reprint and localbroadcastmanager dependencies. A test should confirm three things: the close broadcast finishes the activity and cancels authentication, a failure leaves the activity open and vibrates, and success still closes it.